After a homework record is saved, the notifier broadcasts the update through an unclearly named helper, `c_2.c().l(...)`. That helper is not the event bus the rest of the app subscribes to. Listening screens should reliably receive the new-homework event.

Today SaveResultNotifier does the following when a save succeeds. It builds a HomeworkUpdateEvent with a "新增作业" message, logs it, posts it through `c_2.c().l(updateEvent)`, shows "保存成功" and finishes the activity. From that name alone I cannot tell which bus the event goes to. The screens that listen import `org.greenrobot.eventbus` types such as ThreadMode. The event should therefore go onto the same default EventBus instance, `EventBus.getDefault().post(updateEvent)`, and not through an opaque wrapper I would have to trace.

I am making the same swap in UpdateResultNotifier and in the activities that post SaveEvent, so every producer uses one bus. The event, the log line, the toast and the finish order stay as they are. Only the post call and the import change. A test should check that a subscriber registered on the default EventBus receives the HomeworkUpdateEvent carrying the "新增作业" message when `saved` is true. It should also check that nothing is posted on the failure path, which keeps the activity open.